The image compression helper works, but it is hard to read and review. Its local variables carry numbered names like bitmap1 and bitmap2, which say nothing about what each bitmap holds: the decoded image, the scaled copy, or the rotated copy. The ratio helper also copies its limit constants into short throwaway names that are reused with a different meaning elsewhere in the class. I want the code cleaned up so each name says what it holds and the recycle logic is easy to check. Compression output, logging and recycling behaviour must stay exactly as they are.

Right now `compress()` decodes the source file twice: first with bounds only, then with an `inSampleSize` from `getRatioSize`. The decoded result goes into `bitmap1`. The method logs its size and works out width and height ratios against 720x1280. When the scaling condition holds, it builds `bitmap2` through `Bitmap.createBitmap` with a scale matrix. If that call returned a new instance, it recycles `bitmap1` and reassigns it. Then it hands `bitmap1` to `saveImage`. In `saveImage`, another `bitmap2` holds the rotated copy when `rotation != 0`, and the input is recycled if a new instance came back. The logic is sound. The problem is that the same numbered names mean different things in two methods, so a reader has to trace each assignment to know which bitmap is live.

The fix is to rename and nothing more. In `compress()`, the decoded image becomes `bitmap`, since it is the one variable that always holds the current image. The scaled copy becomes `scaled`. In `saveImage`, the rotated copy becomes `rotated`. With those names, the guard `bitmap != scaled` followed by recycle-and-reassign reads as intended. The comment about `createBitmap` possibly returning the same instance lines up with the code beneath it.

In `getRatioSize`, the locals `ww` and `hh` only copy `REQUEST_MAX_WIDTH` (1080) and `REQUEST_MAX_HEIGHT` (1920) before dividing. `compress()` has its own `ww` and `hh` set to 720 and 1280, so the same short names stand for two different targets in one class. That invites confusion. I'll divide by the named constants directly and drop the copies. I'm leaving the locals in `compress()` as they are for now. Turning them into constants too would be reasonable, but it would widen the change beyond renaming, and those values are meant to stay put.

What has to stay the same: the integer division in `getRatioSize` still uses the same divisors, so `ratioWidth` and `ratioHeight` are unchanged. The identity checks before each `recycle()` must stay intact. Dropping either one could recycle a bitmap that is still in use when `createBitmap` hands back the same instance. The log format strings keep their text and argument order; only the variable feeding them is renamed. The reassignment `bitmap = rotated` in `saveImage` still happens only inside the rotation branch. The caller still must not touch its bitmap after `saveImage`, because the input may be recycled there. The existing comment says so, and the caller passes the bitmap as its last use, which still holds.

Nothing outside these methods should need changes, because the renamed identifiers are all locals or parameters. The passport validator gets the same kind of cleanup in this change. There, numbered `passportNo` locals become names for what each check returns, and the `SG` pattern is renamed `HG` to match the prefix it guards. That also changes no behaviour.

A test should pin down that the output is identical. For a large source, the saved file's dimensions should match what the sample size and scale produce. The comment's example is useful: 1440x1920 gives ratios 2 and 1.5, so scale 0.5 gives 720x960. A 90-degree rotation should swap the output dimensions as before. A case where no scaling applies should save the decoded bitmap without recycling it early. The listener should still be posted on the main looper after saving.